Nearly every activity declares its own container for Rx subscriptions and overrides onDestroy only to dispose it. This boilerplate is copied everywhere, and a new screen that forgets it leaks requests after it closes. Every activity should get this cleanup automatically from the shared base.

Today, activities such as BalanceRechargeActivity, CouponsActivity, OrderListActivity, CropImageActivity and IMessageDetailActivity each hold a private final CompositeDisposable named mCompositeDisposable. Each one adds its RetrofitManager/RxUtil subscriptions to it and overrides onDestroy just to call dispose before super.onDestroy(). The code is identical in every copy. I'll have BaseActivity<T> own one container and dispose it in its own onDestroy. Then these subclasses can drop the field, the CompositeDisposable import and the override. Their existing mCompositeDisposable.add(...) calls keep working unchanged, provided the base field keeps that name and is visible to subclasses.

Every local copy has to go. Otherwise a leftover private field would shadow the inherited one, and its subscriptions would never be disposed. Other subclasses probably have the same pattern and need the same cleanup. Any subclass that still overrides onDestroy for other reasons must call super, or the dispose is skipped. A test should check that a subscription added in a subclass is disposed once that activity is destroyed.